The director journey tests stop after a game is finalized and the publish screen appears. Nothing checks that publishing itself works. A director in England can upload to BridgeCloud, BridgeWebs and the EBU, and can mail ECATS. A director in Scotland can mail the SBU, and master points have to be ticked first. None of these paths are exercised from app start through the real dialogs to what the server receives. I want end-to-end coverage of publishing to each service, pinning the exact payload sent and the confirmation shown, so a regression in any upload is caught.

The existing tests in this class start the app, create a pairs game through GameFixture, finalize it with tab1finbut and a confirmation, and then wait for the publish layout. One test checks the untimely-finalize alert and that the Gamefinalized message shows. That is as far as J39 currently goes. The publish screen's buttons, the password prompts and the data that reaches the server are never driven.

The difficulty is that publishing depends on the club's account settings: country, federation id, BridgeWebs account, director, scorer, e-mail, EBU and SBU codes and master-point types. The test server's default settings probably lack most of these. So each test needs its own settings XML for the slot, fed through server.setSettingsXml before startApp. I'll write a small static builder that takes the country, the federation name and the id, and fills in every settings section so loading doesn't fall back or fail. I could tweak a shared fixture instead, but a local builder keeps the expected payloads readable right next to the values that produce them.

England and Scotland differ in which services the screen offers, so I'll write two tests. The England test publishes to BridgeCloud first, which is the service open by default. It then selects BridgeWebs and EBU by their tabs, and each of those asks for a password in a dialog. I'll add a helper that grabs ShadowDialog.getLatestDialog(), types into dirpasset and clicks dirpassokbut. ECATS needs a session code, entered through the generic text dialog (tiet / tiokbut) that opens from pubecatssessioncoderellay. After each publish I wait on server.received for the matching endpoint: brianputbridgecloud, brianputbw, brianputebu and brianmailecats. Then I assert each body exactly. The string comparison is what actually pins the field order and content, for example the BridgeCloud id from the settings, the bwacct name, the federation id and the session code 0123. The final assertion is the ECATS confirmation text with the director's e-mail substituted for xxx.

The Scotland test selects the SBU tab and checks that the publish button starts disabled. It then ticks master points through pubsbumprellay and checks the button becomes enabled. That gating is the edge case I most want held. After publishing it checks the brianmailsbu body and the UpsucSBU alert. It also checks that tournament.session.boolMasterpoints ended up true, so the tick is recorded in the session and not only in the UI.

Some details are inferred and need confirming against the app when I run it. One is the exact payload layouts, including the date in the ECATS mail, which depends on how GameFixture dates the game. Another is whether each click leaves the previous dialog state clean. The password dialog is taken as the latest dialog, which assumes no other dialog opens in between. I'll also check that the BridgeCloud upload needs no password prompt, since the test assumes it doesn't.

Only this test class changes. The imports grow to include Dialog, EditText and ShadowDialog. No production code is touched, because the goal is coverage of behaviour that already exists.